When I chain calls on WalletErrorModelViewModel_, such as setting an id and then calling show(), the id call gives back the base EpoxyModel type instead of the wallet model. That breaks fluent chaining of wallet-specific setters. Every id overload should return the concrete model type.

Right now WalletErrorModelViewModel_ narrows the return type of show() and similar methods, but it still inherits the id overloads from EpoxyModel unchanged. So any id(...) call returns EpoxyModel<WalletErrorModelView>, and a chain that goes on to a wallet-specific setter after it either fails to compile or needs a cast. The fix follows the existing pattern for show(). I override each id form with a covariant return type, call super and return this. The forms are a single long, two longs, a Number varargs, a CharSequence, a CharSequence with CharSequence varargs, and a CharSequence with a long. The nullable annotations stay as they are on the parameters. I'm not touching the id logic itself, because the base class already computes the ids.

The sibling models, GamingModelViewModel_ and ImageTitleDescriptionViewModel_, need the same overrides. The builder interfaces also declare all six id forms, so those should line up too. A test should check that each overload returns the same instance and gives the same id as the base call.